On Home, the last-visit card offers a Review button even when the member has already reviewed that visit. The member's existing review of that visit should open in the review form with its text filled in, so that saving changes that review instead of adding a second one for the same visit. After an edit, the location's review list should show the updated text in place of the old one, with no duplicate. The member's own earlier review should also count as a real review on that list, so the list shows every review the location actually has.

Today the reviews tests cover three paths: writing a review from a visit, editing or deleting your own review from the More tab's Reviews screen, and voting on or reporting someone else's review. None of them starts from Home. The last-visit card there has a button with the id reviewButton. Alex's last visit probably already carries a review, "Great workout.", and nothing checks what that button does with it. The likely fault is that the button opens RateReviewActivity as if no review existed, with an empty form, so saving would add another review for a visit that already has one.

What I want is for the member's review of that visit to be read before the form opens. When there is one, the form should be in edit mode with reviewText filled in. I would rather do this than hide the button once a review exists, because the test name says the review is edited, not written again. The member should be able to fix a review from the place they see the visit. I also don't want a separate edit screen, since RateReviewActivity already edits reviews opened from the More tab.

Alex's existing review has to be real data in the location's reviews, so it now appears at the end of that list. Every list the other tests expect changes to match. The written-review test now expects four reviews, with "Great workout." last. After the user's own review is deleted, the list keeps "Great workout." after the other two. In the report test, the list that remains after reporting holds both "Great coaching, I felt stronger after a week." and "Great workout.". The missing-rating test now counts 3 instead of 2. These changes are not new behaviour. They just say out loud that the seeded review is one of the location's reviews.

Four reviews plus the header may no longer fit on the default Robolectric screen, so a lookup by visible text could miss the last row. I'm setting the whole class to the h900dp qualifier, with a short comment saying the location's reviews then show whole. That beats adding scrolling to the texts() helper, which would make every assertion depend on scroll state. Home's list is different: it is long by design. For that one the test scrolls to adapter.itemCount - 1 inside idleUntil and waits until the reviewButton is isShown before clicking it.

The new test signs in as alex.member@example.com. It opens the Home tab through BottomNavigationActivity.openTab with HomeFragment and clicks the review button. It then builds RateReviewActivity from the intent Home started, taken from app.nextStarted, the same way the Home video-details test builds its activity. The test checks that the form opens holding "Great workout.", writes 4 stars with "Great workout, tough rounds.", switches to the More tab and opens Reviews. The list must be exactly the two other members' reviews followed by the edited text. That pins down both the edit in place and the absence of a duplicate, since a new review would leave the old text there too.

Still to check: how the intent Home builds carries the visit's existing review. It should carry it the same way the More tab's edit path does, so that saving goes through update and not create. The adapter for the Home module also needs to get the visit's review state. I'll confirm that the rating shown on the form matches the stored one too, though the test only pins the text.